In KeyActionListener.keyPressed, the fire/select check compares the game action against a bare literal 8 and uses opaque names like i and j. This is hard to read and easy to get wrong. The key handling should say plainly that it reacts to the FIRE action, with the behaviour unchanged.

Today keyPressed(int i) calls super.keyPressed(i) first, so the default handling still runs. It then stores Platform.getInstance().getGameAction(i) in j and calls midlet.onCategorySelected(target) when j equals 8. A comment is the only thing saying 8 means fire/select. I'll compare against Canvas.FIRE from javax.microedition.lcdui instead, which is the standard MIDP constant with value 8. That way the code documents itself and the comment can go. I'll rename the parameter to keyCode and inline the temporary j, since it's used only once. I'm not defining a local constant for 8, because the platform already provides one and a second name could drift.

The behaviour stays the same. super.keyPressed still runs first, and selection still fires only for the FIRE game action, with the same target. The only extra piece needed is the Canvas import. The nearby cleanups in other classes are similar in spirit and independent of this one. A test should check that a key mapped to FIRE triggers onCategorySelected exactly once, and that other keys don't.